The home-screen widget's buttons do nothing when tapped. The address search button, the location search button and the mockup button all need to work. Each should open the matching screen or start or stop the location mockup, so the widget is actually usable from the home screen.

Today `onReceive` in `MockupWidget` checks the three widget actions: `ACTION_WIDGET_ADDRESS_SEARCH`, `ACTION_WIDGET_LOCATION_SEARCH` and `ACTION_WIDGET_LOCATION_MOCKUP`. It skips the call to `super.onReceive` for each of them and does nothing else with them. So a tap reaches the provider and then dies silently. The comment says these actions are "not passed on", but nothing handles them anywhere.

I'll keep the same routing and give each action its own branch. The address action starts `SearchAddress`, and the location search action starts `MainActivety`. Both starts need `FLAG_ACTIVITY_NEW_TASK`, because the context here is a broadcast receiver's, not an activity's. The mockup action starts `MyService` with `MyService.ACTION_BACKGROUND`, since that service probably owns the mock run. Every other action, such as updates, still falls through to `super.onReceive`, so the usual widget lifecycle keeps working.

I still need to check that the button pending intents in `onUpdate` carry these exact actions. I also need to check that `MyService` handles that action. A test should fire each action at the receiver and confirm that the right activity or service gets started. It should also confirm that an update broadcast still reaches the base provider.